The player activity file in package com.netease.filmlytv.activity.player still imports R, SharedPref and ToastUtil from com.netease.filmlytv, and it does not import PlayerActivity. Those classes now live under com.netease.briritec, so the file no longer resolves against the rest of the codebase. It should compile against the current packages without any change in behaviour.

This file stays in com.netease.filmlytv.activity.player. It pulls the resource class R and the helpers SharedPref and ToastUtil from com.netease.filmlytv. Other files already import R, SharedPref and ToastUtil from com.netease.briritec, so this file is probably out of step with where those classes now live. It also needs PlayerActivity from com.netease.briritec.activity. Because that package differs from this file's own, an explicit import is required.

The fix is to repoint those imports and add the PlayerActivity one. IPlayable and PlayListItem stay under com.netease.filmlytv.play. FilmlyActivity now lives under com.netease.filmlytv.core, judging by other files, so I should not blanket-rename every filmlytv prefix. I still need to check that every member this file uses on SharedPref and ToastUtil exists with the same signatures in the briritec versions. Resource ids under the new R need the same check. No behaviour changes, so the useful test is that the module compiles and the player screen opens as before.